Several activities check the picture selector's result with a bare literal 188, and some compare result codes against a bare -1. These magic numbers hide meaning and can drift from the library's own request code. The picker request and result handling should read as what they are.

In this activity, onActivityResult forwards the picker result as a "com.obretor.photo" broadcast when resultCode is RESULT_OK and requestCode is 188. The 188 is the picture library's choose request. Nothing in the check says so, and the comment above it repeats the bare number. The same literal appears across many activities, both in forResult calls and in result checks. If one site changes and another doesn't, picks would silently go unhandled.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also reword the comment to name the constant. Probably that constant equals 188, so behaviour stays the same, but that still needs a check against the library version in use. Other activities get the same treatment, and their -1 checks become RESULT_OK. A test should confirm that an OK result with the choose request code still sends the broadcast and that other codes do nothing.